The games list screen listens for deposit-received, balance-update and tournament-message broadcasts, but it reacts to them whoever sends them. Any other app on the device can broadcast those action names and make the screen refresh or show misleading balances and player counts. These receivers should only respond to broadcasts from senders that hold the app's own broadcast permission.

In the activity's setup, three receivers are registered with the plain two-argument registerReceiver: gameReceiver for "com.fennonia.RECEIVED_DEPOSIT", and, when the session is not active, balanceReceiver for "com.fennonia.UPDATE_ACCOUNT_BALANCE" and playerCountReceiver for "com.fennonia.TOURNAMENT_MESSAGE". Each is then stored in the receivers map under its short name. With no permission argument, any sender can reach these receivers. I could check the sender inside each onReceive, but the framework already supports requiring a broadcast permission at registration time. So I'll switch to the four-argument overload, pass "com.fennonia.permission.BROADCAST", and leave the scheduler null so delivery stays on the main thread, as it is now.

The receiver bookkeeping and the session check stay the same. The permission probably needs to be declared in the manifest with a signature protection level and requested by the app. Every place that sends these three actions probably needs to send with the same permission, or the broadcasts will no longer arrive. That includes the push and messaging code, which still needs a look. A test should confirm that the app's own broadcasts still update the balance and player counts, and that broadcasts from a sender without the permission are ignored.